Replacing the stored home services is not atomic. The update clears the table and then writes the new list as separate steps. A failure partway through, or a reader arriving in between, can see an empty or half-filled list, and observers of the home services flow can receive that intermediate state. The replacement should behave as one unit: readers see either the old list or the new one.

In the DAO interface, updateHomeServices is a default suspend method. It clears the stored home services and then inserts the new ones, and the comment notes that an empty list leaves the table empty. Nothing wraps these calls together. Each query runs in its own implicit transaction, so a concurrent reader or the getHomeServicesFlow observer can see the cleared table before the insert lands, and a failed insert leaves the data wiped. Annotating the method with @Transaction is the natural fix. I could have added an explicit withTransaction in a repository, but the DAO already owns this clear-then-insert logic, and Room supports transactions on default interface methods. It does this by generating an override in ApiServicesDao_Impl that calls super inside performInTransactionSuspending, so that generated file gains the override and its imports. The empty list still clears the table, just atomically. A test should make the insert step fail and assert the previous rows survive. It should also check that a flow collector never sees an empty intermediate emission when one non-empty list replaces another.